The markdown-in-GK card no longer builds against our shared Compose components and the current UI model for markdown items. The swipe-to-reveal layout, the product card, the icon set, the spacing tokens and the price formatter have all moved to a new API, and UiMarkdownInGK now carries plain numeric prices and quantity. I need the card, and its preview, to compile and behave as before: swipe-to-delete with the hint, the lock badge for items removed with CIS, the checkbox or delete button, and the date and old and new prices. The list page can then render the cards again.

The card wires a SwipeToRevealLayout around a BaseProductCardV2. Today it seeds the reveal state with initialIsRevealed. It passes swipeEnabled and swipeableAreaWidth, and its callbacks are onSwipeFinished, onSwipeCanceled and onRevealStart. Its slots are backgroundContent and contentContent. None of those names match the component as it exists now, which takes isRevealed, enabled, onDismissed, onRevealed, onRevealInProgress, revealContent and swipeContent. I don't see a width parameter to carry swipeableAreaWidth over to, so I drop it and leave the reveal area to the component's own default. drawSwipeableIndicator also lost its drawEnd and isRtl pair and now takes a single end flag.

The callback bodies must not change. The body that sets showDeleteIcon to true and reports onReveal(false) moves to onDismissed. onReveal(true) moves to onRevealed. Hiding the delete icon moves to onRevealInProgress. The state manager relies on these reveal reports, because on a reveal it sets isRevealed for every card so that only one stays open. So if I swap the true and false bodies, the list's single-open behaviour breaks quietly.

The LaunchedEffect keyed on data.isRevealed stays as it is. Only the state's constructor argument is renamed. The enabled condition also keeps the same expression, !selectionMode && data.isDeletable, and so does the condition that decides whether the swipe hint is drawn. Those two must stay in step, so that a card that cannot be swiped never shows the hint.

BaseProductCardV2 now names its inputs productPhoto, productName and productPlu, and the top-end slot is now actionContent. The old call passed description = null explicitly. Since I no longer pass that argument, I should confirm it either no longer exists or defaults to null, so that no text appears that wasn't there before. The icons are renamed too: the lock badge for isRemoveWithCis now uses lockPad, and the delete button uses trash. The delete button itself still launches revealState.reveal() in the remembered scope.

Prices are no longer Money, so I can drop the Money import. PriceString is now a top-level function that takes the value and the same false flag, and it replaces the old extension call for both the new price and the struck-through old price. The date still goes through format with DD_MM_YYYY__HH_MM, and a null markdownDate still falls through to getOrDummy. The preview needs the current model: an id, Float prices, a Float quantity, and none of compositionPosition, markdownSequentialProductNumber or photoBytes. Its spacing uses offset.dp8 instead of padding.s, which I assume is the same 8dp step, though it is worth checking.

Beyond this file, the state manager's mapping to UiMarkdownInGK uses the renamed fields, and the view model calls updateMarkdownsInGK with the new parameter names. The list page's MarkdownInGKItem currently renders nothing, and it needs to call this card with every callback bound to markdown.id. Tests should cover a few points. Swiping is disabled, and the hint absent, in selection mode or when isDeletable is false. A full swipe reports onReveal(false), and settling open reports onReveal(true). The delete button reveals the card. The lock badge appears only for isRemoveWithCis. Both prices render through PriceString, and a null date shows the dummy text.